In the location listener, the latitude and longitude strings are already formatted with Locale.US, which always uses a dot as the decimal separator. They then also get a comma-to-dot replace that does nothing. This redundant step makes the formatting look unreliable, so it should be dropped while the stored coordinate strings stay exactly the same.

In onLocationChanged, the listener builds latitud and longitud with String.format(Locale.US, "%f", ...) and then calls replace(',', '.') on each result. The comment above says this is done because some locales print the decimal with a comma. But passing Locale.US already forces a dot. The "%f" format also applies no grouping, so the output never contains a comma. The replace is therefore a leftover that can never change anything, and it suggests Locale.US alone is not trusted.

I'm removing only the replace calls. I'm keeping Locale.US rather than switching to something like Double.toString, because "%f" fixes the output at six decimals and the saved preference format should not change. Negative values and large magnitudes still format without commas. The comment stays accurate, since it already describes formatting in Locale.US with a dot. A test should set a comma-decimal default locale, such as German, then feed a Location through the listener. It should check that the strings written to the spsSettings preferences use a dot and six decimals.